The app-safety fragment does not build cleanly and does not hold up on newer Android releases. Its RxJava calls use unclear method names that don't match the library's public API. It also registers its update receiver without saying whether other apps may send to it, which recent Android versions reject at runtime for apps targeting them. The screen should build, register its in-app update listener on current Android, and load and refresh as before.

In onCreateView, DGAppSafetyFragment builds an action from the package name plus ".APP_UPDATE" and passes it to AppApplication.instance.registerReceiver with no export flag. The broadcast only ever comes from our own app, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload directly. That way I don't need an SDK-version branch, and it matches what I'm doing in MalAppFragment. The unregister in onDestroy keeps its null check, because destruction can happen before the receiver exists.

The RxJava code calls methods whose names are unclear: disposables.ԫ(), .ރ(Schedulers.ԩ), .ԭ(...) and disposables.ԩ(...). From how they are used, these are clear, subscribeOn(io), observeOn(mainThread) and add. So the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the observer is added to the composite, and it is cleared in onDestroy. I'm picking clear over dispose because the sibling fragments use it, and dispose would also make the container reject any later add. DGAppFragment and DGResolvedFragment need the same renames.

A test should check three things. Creating the fragment on a recent API level must not throw at registration. An ".APP_UPDATE" broadcast sent from within the app must still reach the receiver. After onDestroy, the observer must be disposed.